The lock-screen themes use helper classes with generic names, such as a gallery click listener, a settings click listener, a shake-animation listener and a load task. The "without round" lock screen and theme 6 both use these names, and another theme is being added alongside them. It is unclear which theme's behaviour each helper belongs to, and the shared names risk colliding. Each theme's screen should have its own clearly named helpers.

Separately, in the unlock check, once the earlier branch has run and called finish(), the password comparison still runs on the same entry. That should not happen.

Right now AppLockLockActivity_WithoutRound wires its keypad, shake animation, settings button, sound pool, apply, reset and gallery buttons, and its startup load to helpers whose names say nothing about the theme: DigitClickListener, ShakeAnimationListener, SettingClickListener, SoundLoadCompleteListener, ApplyThemeClickListener, ResetThemeClickListener, GalleryClickListener and LockScreenTask. AppLockThem6 also uses a GalleryClickListener and a SettingClickListener with itself as the argument, next to ApplyClickListener, ResetClickListener, TileClickListener and BackgroundLoadTask. Two activities of different types passing `this` to same-named helpers is confusing at best. Since a further theme is being added, it probably becomes a real name clash as well.

I'll give every helper a name prefixed with its theme and a role that says what the button actually does. For this activity that means a keypad listener, an animation-end listener, a forgot-password listener for the settings icon, a done listener, a default-wallpaper listener, a pick-image listener, a sound-load listener and a load task. Theme 6 gets matching Theme6-prefixed names. I could make one shared helper take a common interface, but the themes' activities don't share a base type, and each button behaves differently per theme. Per-theme classes keep each one simple. The static setMainBackground becomes setBackgroundImage to match. Any callers, probably the load task that sets the wallpaper on mainLayout, must switch to the new name. I still need to check for other call sites elsewhere in the project.

While I'm in the unlock path, I'll fix the flow in the password check. The earlier branch ends in finish(), yet control falls through into `if (passwordField.getText().toString().equals(password))`. That means an entry can trigger both outcomes. Making the comparison an `else if` in both this activity and AppLockThem6 stops that. The only edge case is an entry that matches both conditions, which should now take only the first branch.

Every new helper class must exist with a constructor that takes its activity. Any remaining references to the old names have to be removed so nothing stale lingers. For tests, I want to check each button's action still matches its old behaviour, including apply, reset to default wallpaper, gallery pick and the forgot-password flow. I also want to check that when the first branch finishes the activity, the match branch does not run for the same entry.